The restart scope at the end of the MessageSender chip composable hands its recomposition block to a restarter class of its own, separate from the one the text-content composable uses. Both restarters should go through one shared wrapper, so that recomposition of either composable replays the right call with the right arguments.

Right now, when composer.endRestartGroup() returns a non-null scope, the chip composable in MessageSender sets biometricIcon2.block to a new ChipRestarter. It passes this, zoomInputHelper0, swipeHelpers0, x, token, composableLambda, toClose, layoutName, autoComplete2, layoutName2, autoSorted, unsharp, buttonShape, theme and data. ContentComposables is moving its updateBlock onto ComposableWrapper. That class is documented to serve two call shapes: kind 0 replays composeContent and kind 1 replays MessageSender.drawChip. Its kind-1 constructor takes a MessageSender first, followed by the same fifteen-argument arrangement. So I can construct a ComposableWrapper here with the same argument list and nothing reordered.

Because the slots are typed Object and g casts them back per kind, each argument has to line up with the type the kind-1 constructor declares. The three boolean positions matter most, since a swap there would still compile. The restart block should stay assigned only inside the null check on the scope. The types named in the constructor, such as SharedFlowHolder and ComposableSlot, probably still need a check to confirm they match what this method passes. A test should recompose the chip composable and check that drawChip is invoked again with the same receiver and arguments. It should also check that the content composable still replays through kind 0.